The hand-maintained data binding classes compare variable and field ids against raw integer literals such as 36, 6 and 5, and pass literals to notifyPropertyChanged. These numbers silently break whenever the generated BR id table is renumbered, e.g. after adding a bindable property. The bindings should use the project's BR constants so they stay correct across regenerations.

JackpotCardBinding currently treats field id 6 as the value change (dirty flag 0x2) and 5 as the info change (0x4). setVariable accepts 36 as the item id, and setItem notifies 36. These literals are only correct while the generated BR table happens to assign those exact numbers. BR ids are allocated from the full set of bindable names, so any new @Bindable property or layout variable can shift them. The binding would then ignore real changes or react to unrelated ones, and adapters calling setVariable with BR.jackpot would get false. The fix is to import com.draretra.euromlottery.BR and compare against BR.value, BR.info and BR.jackpot instead. A local constant table would just move the same fragility elsewhere.

The dirty-flag bits and the rest of the branch structure stay as they are. Only the id sources change. The same replacement is needed in the sibling bindings (SingleText, AlternateRow, TicketCard and the draw detail bindings). The stale comment citing 36 should probably be reworded too. A test should pin down that setVariable(BR.jackpot, item) returns true and sets the item, that another id returns false, and that firing BR.value or BR.info on the observed item marks the binding dirty.